When the mission results screen closes, its background music player is never released. The screen only stops the player when it leaves the foreground. Each results screen creates a fresh player, so every visit leaks native media resources. The player should be fully released when its screen is destroyed, and a test should guard this.

Right now MissionResultsScreen stops musicPlayer in its stop-side lifecycle callback, and nothing else happens to the player afterwards. Since each creation of the screen builds its own player, the old MediaPlayer stays allocated after the activity is gone and only waits for garbage collection. The natural place to end it is onDestroy, calling release after super.onDestroy(). I don't want release in onStop, because a stopped activity can come back and would then have no usable player. I'll add a short comment noting that each creation owns its player, since that is what makes release-on-destroy correct.

For the test, CampaignTest can build the results activity through Robolectric with a lost-mission intent, reusing the existing play(gallery(), …) helper. It can read the private musicPlayer field via ReflectionHelpers, drive pause, stop and destroy, and then assert that the ShadowMediaPlayer state is END. That pins down both that the right instance is released and that the full lifecycle runs without stop() throwing on an already-stopped player.